The info page fragment calls its image loading and markdown rendering libraries through short, unclear names such as `b_2`, `f_2`, `p_2`, `a_2` and `i_2`, and through bare methods like `.h`, `.D`, `.o` and `.y`. Nobody can tell what these calls do or check them against the libraries' documented APIs, and they may not even build against the published libraries. The presenter is also handed a nullable context. The fragment should use the libraries' public API by name and keep its current behaviour. Images should still show a tertiary-colour placeholder and cross-fade in. Markdown headings should still render with no break line under them.

Today the fragment builds each image as a Glide request. It sets a `ColorDrawable` of `pageTertiaryColor()` as what is probably the placeholder, applies a transition through `i_2.b()`, then copies the request with `.o()` and loads it into the `ImageView` with `.y`. For text it builds a Markwon instance by adding `p_2()` and an anonymous `a_2` plugin to a builder list, `markwonBuilder.b`. That plugin overrides `k` to set field `e` on a theme builder to 0. It then calls `markwon.a(textView, text)`. None of these names say what they mean. Meanwhile the other adapters (swimlane, grid, tile row presenter) are moving to `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `clone().into(...)` and `setAllCornerSizes(0f)`. This fragment should match them.

I'll map each call onto its public counterpart. The image chain becomes `Glide.with(it).load(url).placeholder(...).transition(DrawableTransitionOptions.withCrossFade())`, followed by `request.clone().into(imageView)`. That keeps the copy-then-load step rather than dropping it, so it behaves the same as the sibling adapters. For markdown I use `Markwon.builder(it)`, `usePlugin(CorePlugin.create())`, and an `AbstractMarkwonPlugin` whose `configureTheme` calls `headingBreakHeight(0)`. Then `build()` and `setMarkdown(textView, text)`. I'd rather use the named builder methods than keep reaching into builder fields. Field access ties the code to internal layout, and the method names document intent. The comment moves from describing "field e" to saying headings get no break line.

I also change `ProductPageNavigator(this, context)` to `requireContext()`. The presenter is built while the view is being created, so the fragment should be attached there. If it isn't, it now fails loudly instead of passing null along. That assumption probably holds, but it's worth a look at where this runs. The `context?.let` guards around the image and markdown code stay as they are. So a detached fragment still skips loading. A null `element.text` still leaves the `TextView` empty while it's added with its width and padding. The stray `AppConfigHelper.getInstance()` call before `into` stays too, and so do the remaining behaviours, such as default alignment when none is set.

To test this, I want to check four things. An image element shows the tertiary-colour placeholder before the URL loads. A heading in markdown text renders with zero break height. Null text yields an empty but laid-out `TextView`. Creating the view while attached builds the presenter without error. Compiling against the published Glide, Markwon and leanback artefacts is the first real check that every renamed call resolves.